Layout code across the screens builds its LayoutParams with the bare numbers -1 and -2. It then needs Javadoc comments to say that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the width and height intent from the code itself, without the comments. The rendered layout must not change.

In ScreenData, wide() builds LinearLayout.LayoutParams(-1, -2), sets 16dp side margins and a 10dp bottom margin, then adds the view to the parent. The Javadoc mainly exists to decode -1 and -2. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold the same values, so the layout and the margins stay exactly the same. Once the code says it plainly, the comment only needs to describe full width, the side margins and the gap below.

The same pattern appears in the wide/addWide/wideLp helpers in other screens. It also shows up in some inline params: the weighted zero-width stat columns and tiles, and a FrameLayout (-2, -2) centered letter. I'll convert all of them to match, using the FrameLayout constants where the params are FrameLayout ones. Any other files that still use bare -1 or -2 need a look too. There is no behaviour change to test beyond a build and a glance at the screens.